The double-tap heart view `Love` (a RelativeLayout) fetches its `Onclick` listener into a local named `onclick2` in three places: the early-return branch of the double-tap handler, the main heart-animation path, and the single-tap confirmation. The trailing "2" carries no meaning, since no other `onclick` variable is in scope, and it makes the gesture code look as if two listeners are involved. I'd like those locals to have a plain, readable name so the gesture handling is easier to follow. Behaviour must stay exactly the same, including when the listener fires and which of its methods is called.

Inside the gesture listener of `Love`, each handler reads `Love.this.getOnclick()` into a local called `onclick2`, null-checks it, and calls either `click()` or `stopAndStart()`. In the double-tap path this happens in two places. The first is the branch taken when `!isEmpty || userInfo == null`, where `isEmpty` means `getElan()` has zero length. The second is right after the AnimatorSet is built and before `set.start()`. `onSingleTapConfirmed` does the same and calls `stopAndStart()`. The suffix suggests a second listener or a shadowed variable, but there is none: each local lives in its own block, and nothing else in those scopes is called `onclick`. The odd name hurts readability and nothing more.

The smallest honest fix is to rename each local to `onclick` and leave everything else alone. I could pull the fetch-check-call into a helper, or use a field directly, since `getOnclick()` is probably just a getter. But that changes structure for no gain and risks reordering the listener call against `set.start()`. I'll keep `getOnclick()` read fresh at each call site, so a listener swapped between taps is still picked up. I also need to check that `onclick` doesn't collide with any member that a bare name could resolve to. Because it is a local, it shadows any field of that name without changing behaviour, and every other reference in these blocks already goes through `Love.this`.

Nothing outside this file needs to change, because these are method-local names. A test doesn't need to cover the rename itself. It should confirm behaviour is unchanged. A double tap should call `click()` once whether or not a heart is shown. A confirmed single tap should call `stopAndStart()`. A null listener should cause no crash on either path.